Dialog adverts on the home screen do not work as intended. After login the first advert should pop up, closing it should offer the next advert from the same response, and an advert that has reached its daily showing limit should be skipped. Tapping an advert should open its link. Today the daily counts are not kept per user and date, the next advert is not reliably found, and a dialog can be offered an advert that was meant for an earlier request. Adverts must show in order, respect their frequency limits and go to the right dialog.

In getDialogAdList the view model stores the response's adverts as frequency rows, with the response position kept as adsIndex. It then asks the DAO for the row to show and posts it on notifyDialogShow. Each delivery is written back as one more showing for today. notifyDialogShow is a single lazy MutableLiveData field on the view model. Every call returns that same object, so an observer attached for a later call first receives whatever an earlier call posted. That explains a dialog being offered the wrong advert.

The DAO calls also disagree with their declarations. queryFrequency is declared as (userNo, advId, date), but here it is called as (last, adsId, userNo), and findFrequency gets (dateString, adsId, userNo) in the same shape. findFrequency probably uses the same order as queryFrequency, but I need to check that. With the arguments swapped, the lookups never find the right row, so today's count and the earlier count are lost. The worst case is queryLatestFrequency. It takes (advIds, userNo, index, total) and filters on advTotalCount. We pass (ruleList, nowDate(), adsIndex, userNo), so the rule list acts as ad ids, the date acts as the user number and the user number acts as the total. Its non-null return type also conflicts with our null check.

Reordering the arguments is not enough for the last query, because it does not express what we need: "the first advert after this index for today, for this user, under these rules, that is not yet shown up to its daily total". The fix is a new DAO query, queryNextFrequency(rules, date, index, userNo). It filters on advRule, date, advIndex greater than the index, userNo and count below advTotalCount, orders by advIndex, takes at most one row and returns a nullable result. The null check then matches what it returns. queryFrequency also becomes nullable, which the existing lastRecord?.count code already assumes. For the LiveData, I create a local MutableLiveData inside each call and return it. Keeping the shared field and clearing it between calls would still let an old post race with a new observer.

Edge cases: a rule of "0" still also matches rows stored with rule "1". A null result posts nothing, so when every remaining advert has reached its limit no dialog appears. An advert whose count is already at its total is skipped in favour of the next index. The comment that names queryLatestFrequency needs to name the new query instead. Callers that read the removed field need checking, and the host activity probably needs to keep one dialog per adsId.

A Robolectric test should log in and check that only AD0001's dialog is added. It should then close it and check that AD0002's dialog replaces it, then tap the advert's content and check that the web view loads the stored adsFlowUrl for AD0002.